The advanced options screen has local variables that only re-name something already in scope: the delete-data button gets a second name before its click handler is attached, and the database restore copies the server database path into another local before using it. This clutters the code and makes readers wonder whether the copies matter. Remove the duplicate names without changing behaviour.

Right now the delete-data setup assigns btnSettingsClear to a final local btnDeleteFiles and calls setOnClickListener on that local. Nothing else needs the alias, so I can attach the listener straight to btnSettingsClear. The call on the button is not a capture by the anonymous class. I still need to check whether btnDeleteFiles is mentioned inside onClick or further down. If it is, those uses have to point at btnSettingsClear, and that variable would then be captured and must be final or effectively final.

In the restore routine, path is a final copy of serverDatabasePath used only in ftp.retrieveFile inside the anonymous Thread. I will pass serverDatabasePath directly. The catch is capture rules: if serverDatabasePath is a method parameter or local, it has to be final or effectively final for the inner class to read it. If it is a field, the thread reads the current value instead of a snapshot. I still need to check which it is and confirm nothing reassigns it while the thread runs. The rn copy of techRn stays as it is. No behaviour should change: a restore should still fetch the same file from the technician's backup folder, and the clear button should still react to its checkboxes.